The search-result adapter's cover images still rely on the app's own image-options wrapper. Other screens are being moved to Glide's request options. This adapter should follow, so placeholder images keep working and the wrapper can eventually be retired without breaking this list.

Right now, when binding a row, onBindViewHolder creates a BaseImageOptions<ImageOptions> from a new ImageOptions. It sets the pub_identify_4_img_default_cover_2 drawable as the placeholder and calls build(). The result goes to ImageLoader.with(...) when the item's baike_info has a non-empty image URL. The result activity is moving to com.bumptech.glide.request.RequestOptions, and the wrapper imports are going away elsewhere, so this adapter has to use the same types or it stops compiling against the shared loader.

The smallest faithful swap is BaseRequestOptions<RequestOptions> from a new RequestOptions, with placeholder(defaultCover). Glide has no build(), so I call lock(), which freezes the options the same way the activity does. I considered collapsing to a plain RequestOptions variable, but keeping the base-typed local mirrors the current shape. It works because Glide's fluent methods return the concrete type. The imports change accordingly. A test should check that a row with an image URL still shows the default cover while loading, and that rows without baike_info still bind without errors.